The takeaway order detail fragment still talks to its event bus, local broadcast manager and app bar through unclear short-named types and one-letter methods (imports from `vj` and `y1`, calls like `c().n(this)`, `c().j(...)`, `c().p(this)` and an app bar `.b(...)`). The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it uses two different packages for the same job.

The fragment should use the standard greenrobot EventBus, AndroidX LocalBroadcastManager and Material `AppBarLayout` APIs by their real names. Its behaviour should not change. This makes the code readable and consistent with the other order screens that are being moved the same way.

Today this fragment registers itself on an event bus in `inflaterView` through `EventBus.c().n(this)` and unregisters in `onDestroyView` through `EventBus.c().p(this)`. It posts `BatteryPublishRecord` events with codes 4112, 4131 and 4114 through `EventBus.c().j(...)`. The types behind these calls come from `vj` and `y1`, and what `c`, `n`, `j` and `p` mean is unclear from the names. Only the call sites tell me they are get-default, register, post and unregister. The app bar listener is attached with `topicDetailAppbarLayout.b(...)`, even though the anonymous class already implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`.

The concrete problem is the mix. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `Subscribe` and `EventBus` come from `vj`. Any `@Subscribe(threadMode = ThreadMode...)` handler in this class therefore pairs an annotation from one package with an enum from another. That is fragile at best. Whether the greenrobot runtime would even find such a handler depends on which annotation it scans for, and I should check that the subscriber methods in this class end up annotated with `org.greenrobot.eventbus.Subscribe`.

I plan to drop the `vj` and `y1` imports and import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Each call then maps one to one:
- `c()` becomes `getDefault()`.
- `n` becomes `register`.
- `j` becomes `post`.
- `p` becomes `unregister`.
- The app bar `b` becomes `addOnOffsetChangedListener`.

I could add a small wrapper around the bus instead, but that would just recreate an indirection layer. The sibling fragments moving in the same sweep (the shop menu and the two order detail fragments) switch to `EventBus.getDefault()` directly, so matching them keeps the codebase uniform. The posted event objects and their codes stay exactly as they are, so receivers elsewhere see the same payloads.

There are a few edge cases:
- **Register/unregister pairing.** Registration happens on every view inflation and unregistration on every `onDestroyView`, so fragments on the back stack that recreate their view stay balanced. greenrobot throws if the same subscriber registers twice, so that pairing must hold.
- **No-subscriber exception.** greenrobot also throws on `register` when the class has no `@Subscribe` methods. The `Subscribe` import suggests this class has some, but I should confirm it.
- **Countdown timer.** The timer is still cancelled before unregistering in `onDestroyView`, and that order is worth keeping.
- **Broadcast manager.** Any `LocalBroadcastManager` field or receiver registration in this file needs its type and method names lined up with the AndroidX class, and I should look through the rest of the file for that.

This is a sweep, so the other screens that used the `vj`/`y1` names need the same treatment, or their subscribers and posters end up on different buses. The shop menu and order detail fragments are moving along with this one, but any remaining user of the old names would silently stop receiving events. I should search the project for leftover references before building.

A test should pin down a few behaviours:
- A `BatteryPublishRecord` posted after a successful apply, cancel, withdraw or sign-off reaches a subscriber registered with the standard bus.
- Creating and destroying the fragment's view twice raises no double-registration error.
- After `onDestroyView`, the fragment no longer receives events.
- The offset listener still switches pull-to-refresh off once the app bar collapses.